Network calls across the app still go through `NorviRex.apiClient` for the Retrofit service. The power-play selection screen's calls that load and save a match's power-play details need to move to `NorviRex.restClient`, like the other screens being migrated. That way every request uses the same client instance.

Right now the power-play selection activity builds its two calls, `getMatchPowerPlay` for loading and `setMatchPowerPlay` for submitting, off `NorviRex.apiClient`. It then passes them to `ApiClient.enqueue` under the tags "getPowerPlayDetail" and "submitPowerPlayDetail". The same accessor is being renamed to `NorviRex.restClient` at call sites across many screens, including fragments, insight screens, notification settings and coach detail. This activity has to follow, or it will keep pointing at the old accessor. I am only swapping the receiver. Arguments, tags, progress dialogs and callbacks stay as they are. A wider rewrite isn't needed, because the method names and signatures carry over.

I still need to confirm that `restClient` exposes `getMatchPowerPlay` and `setMatchPowerPlay` with the same parameters: device id, `accessToken2`, matchId with currentInning, and the JSON body. I also need to grep for any remaining `apiClient` usages elsewhere. A quick check is that loading and saving power-play details still behave the same.